The test that starts the app from its splash screen repeats, line for line, the phone setup the test Host does in its constructor: granting the app's permissions and switching Bluetooth and location on. The two copies can drift apart. Tests that do not open ModeSelectActivity need a way to get that same phone state.

Right now Host's constructor does everything in one block. It grants BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through the Robolectric application shadow, enables the default BluetoothAdapter, calls setLocation(true), and then builds ModeSelectActivity. StartExample can't use that constructor, because it has to launch SplashActivity rather than ModeSelectActivity. So it carries its own copy of the permission and Bluetooth setup and calls only Host.setLocation. The duplication comes from the phone setup being tied to building the activity.

I'll move the phone setup into a public static method on Host, next to the static setLocation, which StartExample already calls statically. The constructor will call that method and then build the activity, so Host keeps the same order and does the same work. The alternative, a constructor flag that skips building the activity, would leave the activity field unset and make the constructor's contract murkier. StartExample then calls the new method and drops its Manifest, BluetoothAdapter and RuntimeEnvironment imports. The existing tests that go through Host and StartExample should pass unchanged and show that the setup still works.